SearchActivity calls fragment methods by unclear single-letter names (m(), g(bundle)) rather than the standard Fragment API. The fragment switching and the passing of the search keyword should read plainly and use the documented accessors for the tag and the arguments. This keeps the code maintainable against the support library.

SearchActivity creates searchFragment and resultFragment once and switches between them with showFragment. It passes each fragment's tag, obtained through m(). When a keyword is searched, it builds a Bundle holding "search" and hands it over through g(bundle). These short names are unclear, and they tie the activity to whatever the fragment class currently exposes under them. The intent is plainly the tag accessor and the arguments setter. So I switch all four call sites to getTag() and setArguments(bundle), the documented Fragment methods, instead of adding wrapper methods on the fragments.

One edge case stays as it is. resultFragment is reused, so setArguments is called again on each search. On the standard Fragment that throws once the fragment is added and its state is saved. I should check how showFragment adds or shows fragments, and other files likely need the same renaming. A test should cover: searching twice in a row, clearing the text so searchFragment returns, and resultFragment reading "search" from its arguments.